The signal strength screen is out of step with the rest of the app. It still calls the old native ad manager and passes the old margin settings from the ad config. The other signal strength screens and the ad callbacks now use the shared native ad helper with the common ad theme, so this screen's ad looks different from the others and may not build at all. The Wi-Fi observer also expects the fragment to supply a Wi-Fi signal source, which it does not have. This screen should use the same ad path and theme as the other screens and supply that source. Callers also need a way to check whether Wi-Fi is connected and, when it is not, show a short message telling the user to check their Wi-Fi.

Right now the ad block in `SignalStrengthFragment` reads `NativeAdManager.innerNativeAd` and `NativeAdManager.isInnerLoading`. It fills the containers with `NativeAdManager.populateNativeAdView` and passes `AdConfig.nativeAdMarginTop`, `nativeAdMarginStart` and `nativeAdMarginEnd` as the last three arguments. There are three cases. A cached ad is shown at once. An ad that is still loading gets a `NativeAdCallback` set as the single `statusListener`. Otherwise a load is started through `a0_2.p`, the cache is read a second time, and the area is hidden if nothing turns up. `NativeAdCallback`, `SignalStrengthAdListener` and `SignalStrengthResultFragment` all go through `NativeAdHelper` now, using `innerNativeAd`, `innerLoading` and `statusListener`. They pass `NativeAdTheme.thirdStyleArg`, `secondStyleArg` and `firstStyleArg`, in that order. This fragment is the one that still uses the old names.

I will keep the three cases and their order exactly as they are and only change the names they use. The style arguments go in the same third, second, first order the other callers use. A fourth argument order would silently mix up colours on just this screen. Rewriting the loading logic as a `?: when` chain, the way the result fragment does, is tempting. I am leaving that alone because it is unrelated churn. The codes `0` and `1` passed to `NativeAdCallback` stay as they are. So does the note that setting `statusListener` replaces any earlier listener.

`SignalStrengthObserver` now reads `fragment.wifiSignalRepository` and then its `liveData`. That means the fragment needs a `WifiSignalRepository` property. I am declaring it `lateinit`, so it must be assigned before `viewLifecycleOwner`-based observation starts. Otherwise the observer fails with an uninitialized-property error. Where that assignment happens, probably `onCreate` or through the Hilt base, still needs a look. The repository sets the current `connectionInfo` each time its active observer count rises from zero to one, which may be null.

Two coroutine launches currently hand an object in as the block: `SignalStrengthLifecycleCollector(this)` and `SignalStrengthUpdater(wifiInfo, fragment)` on `Dispatchers.IO`. I am replacing them with ordinary lambdas that call `collectSignalStrength()` and `signalStrengthUpdater(wifiInfo, fragment)`. This matches the plain-function style of the new `SignalStrengthUiUpdate` and `SignalStrengthSaver` helpers and drops the class-as-lambda form. The `loadStarted` guard stays, so the updater still starts only once per fragment. The documented range, with percent stepping up to 97.5 and never reaching 100, does not change. The goLayout and meterLayout visibility switch before collection also stays the same.

For the Wi-Fi check, I am adding a method that asks `AdController.isWifiAvailable` with `requireContext()`. I am also adding a method that shows a plain `AlertDialog` with `R.string.check_your_wifi` and an OK button that only dismisses it. Both use `requireContext()`, so they must only be called while the fragment is attached. The `AdController` import points at `app.common`, while the callbacks import `app.ads.AdController`. Which package actually provides `isWifiAvailable` still needs a look. The `check_your_wifi` string resource also has to exist.

Tests should cover all three ad cases. A cached ad fills the containers with `NATIVE_7B` and the theme arguments in third, second, first order. A loading ad sets `statusListener` to a callback with code 0. After a fresh load, the code is 1 if the ad is still loading, and the ad area is hidden if no ad is loading. They should also confirm that the observer receives the repository's `liveData`. The Wi-Fi check should return whatever `isWifiAvailable` reports. The dialog should show the expected message and close on OK.